Network printers in GPrinter misbehave in three ways. A connection that has been closed or replaced in the connection map can still reconnect, either through a queued connect task or through the 30-second retry timer, so stale sockets and log noise pile up. Printers reached over wired Ethernet are treated as having no network and never connect. The print queue can also be drained twice at once when processQueue is called quickly in a row, which risks duplicate or out-of-order jobs. Wanted: only the current connection reconnects, Ethernet counts as a network, and only one queue drain runs at a time.

Inside connect, the task on the executor takes connectLock, returns early only if isConnectedFunc() is true, and then goes through the network check and retry loop. Once retryCount reaches MAX_RETRY_COUNT without success, and the connection is not closing, it posts connect(data, 0) to mainHandler after RECONNECT_INTERVAL_MS. Nothing checks whether this PrinterConnection is still the one stored in connections[printerModel.printerId]. A replaced connection may not have isClosing set, so its retry cycle probably keeps going next to its replacement.

I plan to add an identity check, connections[printerModel.printerId] !== this@PrinterConnection, right after the isConnectedFunc check, so tasks already queued for an old instance do nothing. I also want the same check inside the delayed runnable, because the map can change during the 30 s wait. Checking only when scheduling would miss that. Checking only at the top of the task would work too, but it would still wake an executor task for an instance nobody uses. Using reference equality matters because a replacement may hold equal data.

isNetworkAvailable accepts only TRANSPORT_WIFI and TRANSPORT_CELLULAR, so a POS box on a wired LAN reports no network. Adding TRANSPORT_ETHERNET fixes that, and the KDoc needs to match.

In processQueue the comment says isProcessingQueue is set inside the task. Two callers can both pass the check before either task runs, and both drains get queued. I'll keep the cheap unsynchronized early return, then check and set the flag under synchronized(this) before calling execute. The task body presumably still clears the flag when it finishes. That needs a look, and if the task now sets the flag itself, the assignment becomes redundant. A subtle point: if execute throws RejectedExecutionException after the flag is set, the flag stays true. The isShutdown check only narrows that window.

Tests should cover these cases. A connection removed from the map before its task runs never opens a socket. Replacing a connection during the 30 s delay stops the old one from reconnecting. An Ethernet-only capability set counts as available. Two rapid processQueue calls lead to a single drain.